The SuperWall configuration utility cannot be opened from the MediaWall control panel launcher. Starting the panel always expects a device address or a demo name. Users want to pass "superwall-config" as the first argument, with the resource jar as the second, so the utility opens instead of the control panel.

Right now main turns off XP styling, builds the ResourceManager from args[1], and then treats args[0] as "host:port", with demo names handled along the way. Nothing in that path reaches SuperWallConfigManager, so the utility has no entry point from this launcher. I'll check for "superwall-config" right after the ResourceManager is created, because the utility probably needs resources loaded. Then I'll construct SuperWallConfigManager with WallView.IMAGE_RES_PATH and return before any host parsing or TCmdProcessor setup. Checking before the host split keeps the keyword from being read as a host name. The header comment also needs to list the new argument.

Separately, the region sync in SuperWallConfigManager builds its "pritop" command by appending the region index i for every window instead of the window number j. I'll fix that too. A test should start main with "superwall-config" and a resource jar. It should then check that the utility writes its config file to the working directory and syncs a 1x2 wall, keeping any existing config file aside while it runs.